Several Robolectric pay tests each keep their own private copy of the code that types a pay PIN on the password keyboard dialog. Each copy has its own key table, and those tables only cover the digits 0 to 6. A PIN containing 7, 8 or 9 cannot be typed, so tests like a wrong-PIN check that enters "999999" cannot be written. The copies can also drift apart. Tests should be able to enter any six-digit PIN through one shared helper. What the existing MyPayActivityTest scenarios check, balances and toasts, should stay the same.

Right now MyPayActivityTest declares a private KEYS array of seven button ids, pay_keyboard_zero through pay_keyboard_sex. Its private type(pin) takes ShadowDialog.getLatestDialog() and clicks KEYS[digit - '0'] for each character. OrderPayActivityTest has the same array and method copied in, and WalletTest had a third variant that took raw key ids. Any digit from 7 to 9 would index past the end of that seven-entry array and throw. That is not a problem for the "123456" and "111111" PINs used today, but it blocks other PINs.

ApiStandIn already holds shared test plumbing such as logIn and settle, so I'm moving the keyboard helper there as a static typePin(String). It will take a ten-entry table that also includes pay_keyboard_seven, eight and nine. I'm keeping the odd "sex" id for six as the app spells it. The other option was to fix the table in each test class, but that keeps three copies that can drift. A single static import is simpler, and the other test classes are moving the same way, together with shared text and record helpers.

In this file I replace both type("123456") calls with typePin("123456"), delete KEYS and type, and drop the Dialog and ShadowDialog imports, which are now unused. The helper still relies on getLatestDialog, so each PIN entry has to follow the click on rlYuePay that opens a fresh keyboard. The call order stays the same here. The sixth digit still submits, so ApiStandIn.settle() right after typing is still what drains the request. Non-digit characters are out of scope. The test should still show that a balance payment moves the order to state 4 and leaves 411.5. A recharge order paid from the balance should still give the "充值不能使用余额支付" toast with the top-up left at state 0.